The code sets view visibility with the raw integers 8 and 0, and a comment has to explain that they mean GONE and VISIBLE. This is hard to read and easy to get wrong. The named framework constants should be used instead, here and wherever the same pattern appears.

In GiphySearchFragment.onQueryChanged, the placeholder visibility is set with ActivityUtils.isEmpty(query) ? 8 : 0. A comment then translates those numbers into View.GONE and View.VISIBLE. The code hides the placeholder while the query is empty, the opposite of what the comment says, and a reader has to trust the comment. Nothing checks that the number and the intent agree. I'm switching to View.GONE and View.VISIBLE and importing android.view.View, since the file doesn't import it yet. I'm keeping the comment's intent but dropping the number translation, because the constants now say it. The values are identical, so the ternary reads the same and runtime behaviour does not change, including for an empty query.

The same magic-number habit shows up across other fragments, adapters and listeners. Examples are 0/8 visibility, the editor action id 6, and the pending-intent flag 134217728. I'm cleaning those up in the same pass so the codebase is consistent. Each needs its own import where it's missing. No new test is needed, because behaviour is unchanged and compiling is the check that matters.